This class, and several models that work with it, call the RxJava scheduler factory and the EventBus singleton through single-letter methods: Schedulers.a(), Schedulers.b(), EventBus.getDefault().b(...), EventBus.c() and a bare c(this) for registration. These names do not match the public API of the libraries, so the calls are unclear to read and likely fail to build against them. The calls should use the real names instead: computation and io schedulers, post, getDefault and register. Threading and event delivery must stay exactly as they are now.

In this class, scheduler and event-bus calls go through letter names. getChatRoomMsgPublisher's Flowable chain moves work with b(Schedulers.a()). The two Single.create blocks that build chat room messages subscribe and unsubscribe on Schedulers.b(). The three sharing methods run sendMessage on Schedulers.a() and observe on AndroidSchedulers.mainThread(). Every EventBus event goes out through getDefault().b(...). That covers wallet charge info, KickOutEvent, GiftComboEvent for single, multi and batch gifts, the queuing-mic empty and not-empty events, TurntableUpdateEvent and RoomRocketMsgEvent. AndroidSchedulers.mainThread() already uses its proper name, so the letter names stand out.

The problem is that a(), b() and c() are not the public names in RxJava's Schedulers or in EventBus. Anyone reading has to guess which pool a call uses, and compiling against the real libraries probably fails. So I map each letter name to the method it stands for. I take the meaning from how each one is used, not from the letter. Schedulers.b() sits in front of Retrofit-style api calls across the models, such as getWithdrawInfo, getMyHistoryMessage and getGoldGiftNum, so it becomes Schedulers.io(). Schedulers.a() is the other pool, so it becomes Schedulers.computation(). On EventBus, getDefault().b(event) is post, EventBus.c() is getDefault(), and getDefault().c(this) in the PublicChatHallModel constructor is register.

I prefer this direct mapping to any wider change the code might tempt me into. One such change is moving the sharing sends from computation to io, since sending a message looks like I/O. Another is cleaning up the subscribeOn/unsubscribeOn pairs. Either one would change which threads do the work, and the task is only to make the names honest. Keeping a() → computation and b() → io exactly preserves current behaviour, including main-thread delivery and the KickOutEvent-before-cleanLogInfo ordering described in the comment. I also avoid adding a wrapper around EventBus. Callers should use the library directly under its own names.

The risk is mixing the two schedulers up. A single swap would send blocking network work to the computation pool, which is sized to the CPU count, or push CPU work onto the unbounded io pool. So I check every call site against its use and not only the letter. Some Flowable operators in these chains are still called by letter, such as f(), b(...) and a(...) in getChatRoomMsgPublisher and in the PublicChatHallModel join chain. This pass does not rename them; they still need a look to confirm which operators they are. I keep them untouched here so this pass changes only the scheduler factories and the EventBus calls.

The same renames have to go through the other models. WithdrawModel, GiftModel and RecallModel all use Schedulers.b() and the bus's b(...), and PublicChatHallModel uses Schedulers.b(). GiftModel reaches the bus through EventBus.c().b(...) when it updates the knapsack, so that becomes getDefault().post. Other files probably have the same pattern and need the same sweep, so I search the project for remaining Schedulers.a/b and EventBus c()/b( calls.

A test should first confirm that everything builds against the real RxJava and EventBus APIs. Then it should check that behaviour is unchanged. Each event type in this class, for example a 301/302 queue notification or a combo gift with comboNum above 1 and no effect, should still reach a registered subscriber exactly once. The sharing sends and the chat-room Singles should still deliver on the main thread. PublicChatHallModel should still receive events once it is constructed.